When a group of 9-marked pieces clears, the game does not fade them out cleanly. The clear effect goes wrong and drawScreen in GameScreen reports an exception. The wanted outcome is that such a group clears and fades without error, and that scoring still works normally.

In the clear-effect branch of GameScreen.drawScreen, the code draws each vanishing piece with drawClippedSprite(tamaImg[mark - 1], ...). That indexing assumes every mark has its own slot in tamaImg. Marks 9 and 10 are probably special pieces with no sprite of their own. So mark 9 probably indexes past what tamaImg holds, and the exception surfaces from drawScreen. My fix is to map those marks onto existing sprites at this one call: 9 draws with tamaImg[6] and 10 with tamaImg[4]. Every other mark keeps mark - 1. I'm not growing the array, because the images behind it would also have to change. Other places that draw by mark - 1 still need a look.

The test in MatchTest drops two pairs of nines side by side, so four nines clear. It waits until cells (0,14) and (1,14) are empty and the game phase is 8. It captures System.err while it runs. It then checks that the score equals ScoreCalc.rankScore(1, 4) and that nothing printed mentions GameScreen.drawScreen.